The provider type for payment methods is called `PaymentMethodProvider` in some places. The application graph exposes it as `paymentMethodsProvider`. Cash management screens such as the cash calculator should refer to it by the plural name, `PaymentMethodsProvider`, so the naming is consistent and these classes keep compiling once the type is renamed.

The cash calculator fragment imports `unnamed.PaymentMethodProvider` and declares its `paymentMethodUtilities` field with that type. The type is being renamed to `PaymentMethodsProvider`, matching the `paymentMethodsProvider` accessor on `ApplicationComponent`. Any file that still names the old type will stop compiling. In this fragment only the import and the field's declared type change. The field name, the currency `formatter` and the logger stay as they are. I do not rename `paymentMethodUtilities` here, to keep the change a pure type rename.

The same rename has to reach every user of the type. That includes the non-cash cash-out content, the drawer cash-in content, the cash-out summary base class and the cash drop dialog, where the casts on `paymentMethodUtilitiesProvider.get()` and `paymentMethodsProvider.get()` must change too. I still need to check any remaining files, such as the type's own declaration and its bindings. Since behaviour does not change, the real check is that the project builds and the existing cash management tests still pass.